The observer callbacks in AppResetHandler and its sibling handlers return the Kotlin unit value through an unclear reference, jb.p_2.a. That makes the code hard to read and hard to check. They should return the standard kotlin.Unit value so the intent is obvious. Behaviour must not change.

AppResetHandler implements yb.l_2. Its invoke method switches on a case index, and each branch ends with return jb.p_2.a. Case 0 dismisses the dialog, case 1 sets the button texts, and the default case shows the dialog. The value returned is probably the Kotlin unit singleton, but the name says nothing. A reader has to trace it to know that the callback returns nothing meaningful. The clear fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. I could also add a local constant or helper, but that would just add another name to look up. Using the standard Kotlin symbol directly is plainer. The catch block for Throwable and the rest of each branch stay as they are.

The same pattern shows up in ConfigDialogToggle, VpnDialogHandler, VoiceAssistantObserver, CheckUserObserver and DispatchFunction. That includes early returns such as the consumed-event checks. They should all change together so none is left on the old reference. I still need to search the project for any remaining jb.p_2.a uses. I also need to confirm that jb.p_2.a really is the same object as Unit.INSTANCE, because callers may compare the result by identity. A test should invoke each case and assert that the result is Unit.INSTANCE and that the dialog effects are unchanged.